The Robolectric tests for the health screens leave the screens they open alive after each test. Each test class should clean up whatever screens its tests opened, so that state does not leak from one test into the next and results stay independent of test order.

Right now DoctorsFragmentTest and its sibling classes (DoctorsDetailsFragmentTest, TMHomeFragmentTest, MainHealthActivityTest, TMPaymentActivityTest and others) have no teardown. Activities and fragments launched during a test are never closed. Later tests in the same run can then see a leftover MainHealthActivity or its fragments, or shared state those screens still hold. That kind of leak probably shows up as order-dependent failures.

I'll put the close logic in one shared place, a HealthTestSupport.close() helper in com.rennevio.health, and call it from an @After closeScreens() method in every test class. I'm not copying teardown code into each class, and I'm not leaving it to individual tests, because a failing test would skip its own cleanup and @After still runs. The helper needs to be written alongside this, and it has to be harmless when a test opened nothing. To check it, the suites should pass both alone and in any order, and no activity should still be alive after a test ends.